The deeplink navigator that builds the web view's link handler no longer fits its interface or the rest of the deeplink code. Its override does not match what the interface declares, and it uses a different multiplatform flag and older routing calls than the other deeplink entry points. Links opened from a web view should route the same way as everywhere else, with the flag checked on every link.

Right now DeeplinkNavigator2 overrides `resolve(tabsNavController, rootNavController)` and returns a RationaleChecker. But TransitionResolver declares `resolve(from, to)` returning a TransitionConfig and describes it as picking a screen transition, and RationaleChecker describes a permission-rationale check. These do not fit together. What the class really does is build a handler for links opened in a web view. So I am rewriting the interface contract: the method becomes a builder over the tabs and root controllers, and RationaleChecker becomes `check(activity, deeplink)`, returning true when the app routed the link. The override gets the new name to match.

Inside the handler, the state is still rebuilt for each deeplink from the current activity and both controllers. I will build it through `ListScreenFactory.createListComponent$default`; the reason for that name is unclear, so it needs a look. The flag moves to FeatureFlagShopexMultiplatformDeeplink, which DeeplinkOpenerImpl and DeeplinkModule already check. The service branch calls `routeUrl` with explicit nulls for the trailing arguments, and the fallback uses `RouteDispatcher.handle$default` with mask 12, the same as DeeplinkModule. I am keeping the outer condition that falls back to `webViewLinkHandler`.

Tests should check three things. With the flag on, the service gets the same state and link. With the flag off, `urlRouteHandler` gets them. Flipping the flag between two links changes the branch, since the flag is read on every deeplink.